The example program only shows fetching refs from a git bundle. It should also show the Kotlin type model at work on a nullable type: reading a hex literal as a constant and making the type definitely not null. Users then get a runnable reference for both.

Right now `main` in `Example` ends after fetching from the bundle and printing the fetched refs. I am adding a short demo after that. It builds an `Int?` as an `UnwrappedTypeRef` over a `ClassDescriptor` named "kotlin.Int" with `ClassKind.CLASS` and an empty `MemberScope`, and marks it nullable. I pick a nullable type on purpose. `BuiltInTypes.isInt` rejects marked-nullable types, yet the factory test expects a nullable Int to parse. So the demo covers the path users are most likely to get wrong. I use a hex literal, "0x2A", to show that radix prefixes are accepted.

Next, `makeDefinitelyNotNull` on the unwrapped type should print `false` for `isMarkedNullable`. For a class type that gives a plain not-null type, not the special type reserved for type parameters. The only other edit is importing `ClassKind`. The new tests for the factory and for `IntersectionTypesKt` already cover these behaviours, so the demo needs no test of its own.